In the share screen, removing a single e-mail from the recipients field clears every e-mail avatar from the row of selected-recipient icons. Other e-mail recipients stay in the list but lose their avatars. Removing one e-mail should drop exactly one avatar and leave the rest in place.

The e-mail-removed listener on shareEmailsView loops forward over llSelectedRelAvatars. It removes every ImageView whose R.id.ivMail tag equals "share_mail_tag", so all mail avatars go at once. Removing views while counting forward also shifts indices, so the loop can skip children or read past the shrunk child count. The surrounding try/catch probably hides that second problem today.

I want one avatar gone per removed e-mail. I'll iterate from childCount - 1 down to 0 and break after the first match. Going backward removes the most recently added mail avatar, and breaking means index shifting can't cause trouble. Matching the exact removed address isn't possible here, because the listener takes no argument and the avatars only carry a generic tag. Relationship avatars without that tag must stay untouched. A test should add several e-mails, remove one, and check that the mail avatar count drops by exactly one.